When multi-channel packages are turned on and a channel is already configured, but the APK holds no channel entry, the game info ends up with an empty channel. The environment still has the earlier one, so reports disagree. The configured channel should be kept instead.

Right now, GameInfo rescans the APK only when `channel` is already non-empty and `isChannelEnabled(context)` is true. It then assigns the result of `resolveChannel(apkPath)` directly to `channel`. Inside the resolver, `SdkEnvironment` gets a new `CANAL_IDENTIFIER` only when the scan finds something, but the scanned value `ch` is returned either way. So an empty scan wipes the field while the environment keeps the old channel. The existing comment even describes this split.

The smallest fix is in the resolver's return: when `ch` is empty, give back `channel`, the configured value. That mirrors what already happens to the environment property. I could guard at the call site instead, but fixing the return keeps the fallback next to the environment update, so the two stay consistent. The call-site comment needs updating to describe the new behaviour. A test should set a stored channel "ch1", enable the manifest flag, ship no channel asset, and check that the device report still carries "ch1" as `CANAL_IDENTIFIER`.